The generated Java for the shortFunDcl production reaches its signature child by the bare position 0 and is full of casts that do nothing, such as casting a Boolean thunk's result back to Boolean. The other generated production classes are moving to named child indices. This class should match them: every access to the signature child should go through its named index, and redundant casts and needless `this.` qualifiers should go. Behaviour must not change. That means equality, fullName, the undecorated ns, and typeScheme. The aim is code that stays readable and does not silently break if child order shifts.

PshortFunDcl has one child, the NamedSignature ns. Four places read it with the literal index 0: the equality body, which passes context.childAsIsLazy(0) to the NamedSignature Eq instance; the fullName attribute, which takes childAsIs(0) and asks it for its fullName; and the ns and typeScheme definitions, which return childAsIs(0) or read typeScheme from it. The number is correct today, but nothing ties it to the child's name. The sibling classes are switching to named constants like i_ty, i_n, i_cl and i_body, so this file should do the same and use the per-child index for ns.

I plan to use i_ns. The class probably already declares it alongside its other per-child metadata, but I have to check that it exists and that it equals 0. If it has any other value, fullName, typeScheme and equality would all read the wrong slot. I don't want to hardcode 0 under a new name or add a local constant of my own. The point is to share the index the rest of the generated code already treats as authoritative.

The casts come second. Expressions like (Boolean)new Thunk<Boolean>(...).eval() parse as a cast applied to the eval() result, which is already Boolean, so the cast does nothing. The same applies to (Boolean)matchFail.eval() and (NNamedSignature)nsPattern.eval(), provided nsPattern is typed Thunk<NNamedSignature>, and to (DecoratedNode)matchExpr.eval(), provided matchExpr's thunk is parameterised on DecoratedNode. I need to confirm both declarations before I drop those casts. The riskiest one is the Eq call: the result of getMember_eq().invoke(...) is cast to Boolean and then has booleanValue() called on it. I can only drop that cast if invoke's declared return type gives a Boolean here. If it returns plain Object, the cast has to stay, or the code won't compile. The `this.` removal in getNumberOfLocalAttrs and getNameOfLocalAttr is purely cosmetic, since num_local_attrs and occurs_local are not shadowed there.

I am not touching the matching logic. The equality thunk walks the scrutinee's forward chain. When the chain ends without a match it returns matchFail.eval(), and the existing comments say that gives false: the inner error thunk is built but never evaluated. Equality compares only ns, so declarations that differ only in sourceGrammar or sourceLocation still compare equal. All of that stays the same. The nested thunks that are built but never forced also stay, because they are part of the established generated shape, and removing them is a different job.

Other files need the same treatment. PshortFunParamDcl, PconsAttrName and PinstanceDcl are already getting named indices for childInheritedAttributes, evalUndecorate, annotation reification and child access, and they also lose their redundant casts. Whatever emits this Java should produce the new form for every production. Otherwise regenerated files will drift back to literals. Those generator parts still need a look.

A test should fix behaviour, not text. Two shortFunDcl values with equal signatures but different sourceGrammar or sourceLocation must compare equal. Comparing one against a non-shortFunDcl value must give false without raising the pattern-match error. fullName must match the signature's fullName. The ns attribute must return the signature undecorated, and typeScheme must match the signature's typeScheme. A clean compile of the whole generated tree is the main check for the cast removals, especially the Eq invoke one.